In the personal centre, tapping the agreement entry before the merchant profile has loaded, for example because the profile request got no usable answer, reads a profile that was never set and crashes. Instead, that tap should open nothing and ask for the profile again, so the user can retry rather than lose the app.

The agreement click handler in PersonFragment builds an intent for AssistActivity with display 17, then reads personDTO.getAgentCreateDate() and passes it as "date". personDTO is set only when a profile response has been parsed, and the comment there assumes one has arrived first. If the merchantQuery call failed, personDTO is still null and the tap throws. I could just skip the null case or open the page without a date. But that page probably needs the date, and opening it empty would hide the failure. So when personDTO is null, or its create date is null, I call requestInfo(PERSON) and return without starting anything. The next tap then works once a profile has come back. A profile that parsed but has no date gets the same handling.

The test goes in AccountCenterTest. It makes the stub server throw on "ViewKyMerchantinfoAction/merchantQuery.action", opens the personal centre, and counts how many times that path has been received. Then it taps ll_agreement and checks two things: no activity was started, and the profile path was received exactly one more time. That pins down both the no-crash behaviour and the re-request.